Deleting a record on the history screen looks right at first. But after the device is rotated, or the screen is otherwise rebuilt, the deleted table is listed again, because the reduced record count is not kept. Deleting a record should stick, so a rebuilt history screen shows only the tables that are still there.

The delete handler in HistoryActivity2 has three exits. In the first, this was the only table. In the second, the deleted table was the last one. In the third, later tables are renamed down by one through renmaeTable. Each exit decrements ActivityList.getInstance().RecordTimes, clears the list and calls UpdataAdapter. The singleton's field changes in memory, but nothing writes it out. I expect the screen, when it is recreated, rebuilds its list from the saved settings. The old count then comes back, and a row appears for a table that was dropped or renamed away. The fix is to call SaveConfig(this) right after the decrement on all three paths. The third path still has to decrement only after the rename loop, because the loop bound reads RecordTimes. I save on each path and don't rely on a save in onPause or onDestroy. Whether those callbacks persist anything at all still needs a look, and saving at the point of change does not depend on the lifecycle.

For the test, I change the only-record deletion case to keep the ActivityController. After the click, it checks that RecordTimes and the adapter count are 0. Then it calls recreate() and checks that the rebuilt activity's list is still empty. The middle-delete and last-delete paths would likely benefit from the same recreate check.